Search result fragments each implement their own paging interface. The video search fragment uses PageCallback, while the classification search fragment uses PageLoadCallback. Paging should go through one shared contract, the same one the list-loadable fragment and activity bases now use. Then every search screen can be driven by the common page loader.

VideoSearchResultFragment extends IfengListLoadableFragment<PageEntity> and declares PageCallback<PageEntity> next to the pull-refresh listener. The list-loadable bases now implement PageLoadListener<T>, and they hand themselves to a ChannelListListener that calls loadPage(page, pageSize). SearchClassificationFragment is moving from PageLoadCallback to PageLoadListener. That leaves this Kotlin fragment as the one still naming the old interface. It would either not compile or declare a separate contract that the page loader never calls. The smallest fix is to change the import and the supertype to PageLoadListener<PageEntity>. I should not keep a second interface alongside it.

I still need to check that the fragment's overrides match PageLoadListener's signatures. The base's loadPage takes (int, int) and returns a boolean. I also need to check whether PageLoadListener is already inherited through IfengListLoadableFragment, which would make the explicit declaration redundant, though that is harmless. A test should confirm that pulling down resets paging and requests page one. It should also confirm that the fragment's loadPage override is the one the loader actually calls.